When the statistics page or the monthly work plan cannot be written as HTML into the work directory, nothing tells the user. The error is dropped, and the print viewer then opens whatever is on disk: an old page, a partly written one, or none at all. A failure to write either page should reach the user as an error message, and the print step should not go ahead with a stale or broken page. A failure on the waiting page may still be ignored.

Today writeStatistics and writeWorkPlan in GenerateHTML each wrap their file work in two try blocks whose IOException handlers are empty. The class comment even says so: every IOException is swallowed. The callers in Employees and in WorkSheetFrame.printPlan, which goes through WorkSheet.exportHtml, cannot tell success from failure. They go straight on to PrintDocuments and show what is probably the previous page, or a truncated one.

The simplest fix is to rethrow the IOException from both handlers in each method and declare throws IOException on both methods. I choose this over returning a boolean because the methods already fit the checked-exception style, and the exception message carries the reason, which the dialog can show. Catching and showing the dialog inside GenerateHTML would tie a file writer to Swing, so I leave that out. The waiting page stays as it is, and I update the class comment to say that only the output file's failures propagate. Rethrowing does not tidy up a file that is already partly written; the point is that the caller stops before printing it.

The exception then has to be handled upstream. WorkSheet.exportHtml gains throws IOException. Employees wraps writeStatistics, and printPlan wraps exportHtml. Each shows an error JOptionPane and returns before building PrintDocuments. Any other caller of these methods still needs a check, since the code will not compile until it does. A test should make stats.htm and spoolout.htm impossible to write, for example by placing a non-empty directory at each path. It should then click "Statistik" and "Plan drucken" and expect an error dialog each time.